The authentication callback code is hard to follow because its parameters and locals carry names like str, i, z, any, jSONObject and string that say nothing about what they hold. Reviewing how the access token is parsed, where its expiration comes from and what gets stored or reported on error takes more effort than it should. I want these names replaced with ones that describe their contents across the auth callbacks and related token classes, so the flow reads clearly. Behaviour must stay exactly as it is.

In AuthResponseCallback, onResult(str, i) checks i against 200. It then reads the "data" object from the response and takes its access_token. The token's middle segment is Base64 URL-safe decoded, and the "exp" claim is read from it. The object gets expiration and user_id added and is saved under register_data through JsonUtils.setParam. When the token is empty or the code is not 200, the raw str goes to listener.onError. So str is the response body and i is the HTTP code. The constructor's str goes to super and appears to be the user id, since user_id is filled from userId. The str in onReferrer is an attribution value, which SessionCallback passes to sendAttribution. I'll call these data, code, userId and attribution, and call the parsed object tokenData and the token accessToken.

The same vague names appear in SessionCallback, AuthCallback, TokenRefreshListener, TokenSaver, DataCallbackRunnable and ApiClient's PATCH success handler. I'll rename those in the same pass so one concept has one name everywhere. ApiClient repeats the JWT payload decoding, and a shared helper is tempting. Extracting it would change structure, though, and I'd rather keep this purely about naming. The reused substring local stays as it is. The success path is posted to the main thread while errors fire on the calling thread, and the trailing work runs on the calling thread too. I'm leaving all of that alone.

Since nothing should change in behaviour, the tests should pin the current contract. A 200 response with a well-formed token should store register_data containing both expiration and user_id. A non-200 response, or an empty token, should reach onError with the exact response body. onReferrer should still forward its argument to sendAttribution unchanged.